The operation classes name their log-tag field with arbitrary numeric suffixes: logTag43 here, logTag32 and logTag44 in sibling operations. In some siblings the plain name logTag is even a static int counter. This makes the code hard to read and grep, and it invites mistakes when copying error-handling code between operations. RegisterOperation's tag field should use the same plain name as the other operations. Every log line must still carry the same "HYPR_CM_RegisterOperation" tag, and the error messages, status codes and thrown exceptions must not change.

RegisterOperation holds a private final String, logTag43, built as "HYPR_CM_" plus getClass().getSimpleName(). Every error log in the class passes it to Log.e. That covers the "dynamic invalid url" checks in initiateOperation and completeOperation, the "relyingPary null, not sending message" branches, the null userAgentCallback and operationData checks in completeOperation, and the JSON exception path in getInitialRequest. All of these calls are guarded by App.isShowRelease, with either 65793L or 66561L. The field works correctly. The only problem is its name.

It is unclear what the suffix 43 is meant to convey, and nothing in the class relies on it. The sibling operations have the same problem with different numbers: BrowserDeregisterOperation uses logTag32, and WorkstationDeregisterOperation and ServerInfoOperation use logTag44. Someone searching for "the log tag" across operations has to know each number, and pasting a Log.e line from one operation into another fails to compile for no real reason. I want every operation to call this field logTag, so I am renaming it here as part of that sweep.

Renaming only the field and its uses is better than moving the tag into BaseOperation. The tag depends on the runtime class, so a shared base field would work too. But that would touch the base class and every subclass at once, and it might clash with whatever BaseOperation already declares, which I would need to check. A name-only rename keeps the tag text, its initialisation point and each call site's behaviour exactly as they are. I also considered leaving the suffixes and only documenting them. That fixes nothing for readers, so I rejected it.

Before renaming I have to make sure the plain name logTag is free in this class. In WorkstationDeregisterOperation and ServerInfoOperation it is taken by a static int counter, and that counter has to become flowCounter before the string can take the name. RegisterOperation probably has no such field, but I will check the whole class and BaseOperation for any member called logTag that would shadow or collide. Because the field is private and the class is final, no other code can reference logTag43 directly. The compiler will catch any use I miss within the file.

One edge case needs thought. The class declares serialVersionUID = 42L, and the tag is a non-static, non-transient instance field, so it probably takes part in default serialization. If a RegisterOperation serialized under the old field name is read back by the new class, the renamed field would not be filled from the stream. Its initializer would not run during deserialization either, so the tag could come back null. I will check whether operations are ever persisted or passed between builds. If they are only handed around within one running app, the rename is harmless. If they are persisted, I will need a compatibility plan for the old field name.

A test should pin down the observable behaviour rather than the name. A new RegisterOperation should log under exactly "HYPR_CM_RegisterOperation". The error paths should still throw HyprException with status code 1004 and the same messages, such as "completeOperation userAgentCallback null" and "initiateOperation dynamic invalid url". A serialize-and-deserialize round trip within one build should also keep the tag non-null and unchanged.